Some code casts values that already have the right type, such as items taken from a typed adapter's data list. These casts add nothing and clutter the code. Remove them, and keep the behaviour exactly as it is today.

In this fragment, two places read a parent row by position from adapterIsNotStop's data. One is where positionParent is set. The other is where the left list scrolls and the child position is read from v2. Both cast the item to PicDictSave. Since the assignments compile without the cast, getData() must already return a list typed to PicDictSave, probably because the adapter declares that type. So the cast only repeats what the compiler knows. I drop the cast and leave the declared variable type unchanged. I keep local variables rather than inlining the getGuid call. That keeps the diff small, and the code goes on to use getChilds.

No runtime behaviour changes, and a failing get on an out-of-range position fails just as it did before. The same cleanup applies to other activities that read adapter data or intent extras, and to an int cast on an expression that is already an int. Each of those should be checked to confirm the cast really is a no-op before it is removed. A build without warnings about these casts is the check here. No new test is needed.